When the category screen loads a fresh first-level list after one was already shown, tab state from the previous list carries over. The old selection marker can stay lit, and the first tap on another tab can swap the wrong fragments. The fresh list should behave like a first load: first tab selected, tab switches working.

Right now procesData shows fragment 0 and hides the rest, but it never resets currentTabIndex. The field's comment assumes it only starts at 0. After the user moves to another tab and a new list arrives, currentTabIndex still points at the old tab. The next switch then hides the wrong fragment and can leave fragment 0 visible. The adapter's setData also appends a fresh `false` for each item to `tag` without clearing the old entries. That probably leaves stale selection flags at the front, so the old tab's image can still show as selected.

The fix sits where the state is produced. I set currentTabIndex to 0 right after the transaction that shows fragment 0, and I empty `tag` before refilling it in setData. I update the field comment to match. Patching the click handler instead would leave the two pieces of state out of sync with each other. The existing reload test should pin this down. After the reload, tab 1's image must not be selected, and clicking tab 2 must hide fragment 0 and show fragment 2.